The course evaluation look screen still fills its adapters with Java-style setter calls such as setItem. The evaluation adapters and base activities now expose Kotlin properties, so this code no longer matches them. It should use the property form while each adapter receives exactly the same data.

In setData the look screen calls setItem on the student header, the title, remark, image and table adapters. The sibling evaluation activities are moving to Kotlin properties: item, mOnChangeListener, a viewModel val and a totalScore getter. This file needs to follow, or it will stop matching the adapters' API. The probable reason is that the adapters or base classes are now Kotlin classes with plain properties, and the setter-call form has to give way to assignment.

I could keep the setters for compatibility. The other files already assign properties directly, so I will do the same and keep the code consistent. Nothing in the logic changes. The fullScore null check still guards the title text "满分:${it}分", submitList stays as it is, and the remark still wraps evaluateContent in RemarkDataModel even when the content is null. A test should confirm that each adapter's item matches the model, including the null-model case.